ScorecardDetailPresenter still has meaningless local and parameter names. The scorecard-loading code keeps the captured scorecard id in a variable called l2, and the contains helper takes parameters called str and str2, which its Javadoc has to refer to. Readers can't tell which argument is the haystack and which is the needle, or what the captured value means. The names should say what each value is, with no change in behaviour.

In the loading path, the presenter copies this.scorecardId into a local named l2 before building the observable. That chain waits up to 30000 ms for a connection, applies the progress dialog's loading transformer, and calls scorecardRepository.getScorecardDetail with ScorecardDetailRequest.create(l2). The copy is not needed for the lambda passed to flatMap to compile, since it can read fields through this, but it pins the id that is current when the request is set up. I'll keep the copy and rename it requestedScorecardId. Reading this.scorecardId inside the lambda instead would change which id gets requested if the field is reassigned before the connection arrives.

The static contains helper returns false when either string is null or empty, and otherwise returns text.contains(part). With names str and str2 the order is ambiguous, so I'll rename them text and part. I'll update the Javadoc sentence that mentions str2 so it says "an empty part". The ternary ending in "? false : true" could be shortened, but I'll leave the expression's logic as it is so that this stays purely a rename.

Both names are local to their scope, so callers compile unchanged. The helper is package-private, so any other callers probably live in the same package and pass arguments by position. The other classes being touched, JobAdTracker, JobAdHandlerImpl_V2, FavLocModel and TopUpViewModelV2, get the same kind of parameter renaming. A test for contains should pin down the existing behaviour: false for null or empty text, false for null or empty part, true for a real substring, and false when the part is absent.